Across the model implementation classes, TypeMismatchException is built with the offending element first and the expected type second. The call sites need to match the exception's argument order, expected type first, so a wrongly typed element added to a reference list reports the right expected type and the right element.

In this class, two list-insertion branches first reject duplicates with DuplicateException. They then check the element with instanceof, one against MIEthernetPhysicalChannelARRef and one against MINetworkEndpoint. On a failed check they throw TypeMismatchException(newElement, <Type>.class, this). The same pattern appears in many other Impl classes, so the exception's parameter order is probably now (expected class, element, owner). With the old order the arguments land in the wrong slots, so the call either fails to compile or reports them mixed up.

I will swap the first two arguments in both branches here and at every other call site, including those that pass a local such as elementType. Overloading the exception to accept both orders would be ambiguous and would keep two conventions alive, so I will not do that. The duplicate check and the instanceof conditions stay as they are. A test should add a wrongly typed element to each list and assert that the thrown exception names the expected interface and carries the passed element and owner. A duplicate should still raise DuplicateException first.